Several `_ViewBinding` classes depend on helpers and annotations that are not ButterKnife's own. They use `shared.annotation.OnUiThread`, `shared.annotation.RequiresSuperCall` and `binder.util.ButterKnifeUtils`. Other binding classes call a helper with the unclear name `Utils.c`. The phone-modify screen's binding is one of the files that uses the shared/binder set.

These bindings should use ButterKnife's standard runtime helper and the AndroidX thread and super-call annotations, the same as the rest of the bindings. The project then depends on one consistent, well-known set of classes. Binding behaviour must stay the same: required lookups, type checks, error text and the single-use unbind.

Right now `PhoneModifyActivity_ViewBinding` marks both constructors with `@OnUiThread` and marks `unbind` with `@RequiresSuperCall`. Both annotations come from `shared.annotation`. The constructor that takes only the activity delegates to the two-argument form and passes the window's decor view. The two-argument form fills five fields through `ButterKnifeUtils.findRequiredViewAsType`: `titleView`, `letLoginUserName`, `letLoginPassword`, `tvLogin` and `loginErrorlayout`. Each call gets the source view, the id, a quoted field description for errors, and the expected class.

The problem is about dependencies, not logic. These homegrown names copy what ButterKnife and AndroidX already provide. Keeping them means keeping extra modules that the build has to resolve. It also means the bindings no longer match the conventions of the generator and the lint tools. `@UiThread` and `@CallSuper` are the annotations lint understands. `butterknife.internal.Utils` is the class ButterKnife's runtime expects generated code to call.

I'll swap the imports and keep every call site's arguments exactly as they are, so that `Utils.findRequiredViewAsType` gets the same id, description and class. A wrapper that forwards to ButterKnife would be another option, but it keeps the dependency I want to drop. I'll use the descriptive method name rather than the short `Utils.c` form that other bindings currently use. Those files need the same renaming, and so do `PersonalActivity`, `MyWalletActivity` and probably more bindings. Anything else that imports `shared.annotation` or `binder.util` needs a look before those modules can go. I also have to confirm that the ButterKnife runtime and `androidx.annotation` are declared dependencies.

Edge cases stay as they are: a missing id, a view of the wrong type, and a second `unbind`, which is documented to throw `IllegalStateException`. A test should bind against a layout that lacks one of the ids and check that the error names the quoted field. It should bind with a mismatched view type and check that it fails. It should call `unbind` twice and check that it throws. A build check should also confirm that no references to `shared.annotation` or `ButterKnifeUtils` remain.